The app sends its logs through a small in-house log router with hand-written logcat and Crashlytics sinks. We want to use the standard Timber library instead. Errors must still reach both logcat and Crashlytics. Only errors that carry a throwable should be recorded as Crashlytics exceptions.

Today `AppInitializer.initialize` plants a `LogcatSink` on `LogRouter`. That sink calls `Log.println` and falls back to the tag "TumeKyouen" when no tag is given. `App` plants a Crashlytics sink first, so log calls made during initialization already reach Crashlytics. Call sites use `LogRouter.error` and `LogRouter.debug`. Timber gives the same plant-a-sink model with the same `log(priority, tag, message, t)` hook. So I can swap it in: plant `Timber.DebugTree` here, and make the Crashlytics sink extend `Timber.Tree`. Every call site then moves to `Timber.e` and `Timber.d`. I don't need to hand-write another logcat sink, because `DebugTree` already does that job. One difference: the fixed "TumeKyouen" fallback tag goes away, and logcat tags then come from `DebugTree`'s own tagging.

The planting order in `App` stays the same, with Crashlytics planted before `AppInitializer` runs. `AppStartTest` should keep asserting that `Timber.e` reaches both the Crashlytics logs (as "E/null: failed 1") and `ShadowLog` at ERROR level. I also want a new test that pins down exception reporting. A throwable passed to `Timber.d` must not appear in Crashlytics' logged exceptions. One passed to `Timber.e` must appear. The debug line must still show up as a "D/null: debug" log. I'll check the Crashlytics tree's body against that test, and then look for any remaining `app.logging` imports elsewhere.